Saving an organization whose role type cannot be resolved fails with a null pointer error. The same kind of failure happens when looking up the parent of an organization id that has no row. An organization query also filters on state where it should not. These operations should complete without error.

When an organization is saved, the code builds the code string from orgRoleTypeValue.getCode() plus the id. If no role type value comes back, that call throws. I keep setOrganizeId unconditional, because the id is already settled by that point. I build and set the code only when orgRoleTypeValue is non-null, and I leave the code unset otherwise rather than invent a default. In the parent lookup, BOSecOrganizeEngine.getBean(organizeId) can return null when no row matches, and the next line dereferences childValue.getParentOrganizeId(). The comment already says the method yields null when nothing matches, so returning null early keeps to that.

In the else branch that builds condOrg, the clause " state = 1" limits the results to active rows. I replace it with a neutral " 1 = 1" so the following " and " still joins correctly and no state filter is applied. Callers of that query then see rows in all states, which is probably worth a look. Tests should cover three cases: saving with a missing role type (no exception, id set, code unset), parent lookup for an unknown id returning null, and the else-branch query returning rows whose state is not 1.